The application's context class is still called AppContext3. The number suffix is unclear and looks out of place in every caller, comment and test. It should be known simply as AppContext everywhere, so the code reads cleanly and new callers don't copy the odd name.

In ValidatedNamePanel, the name check builds a full path from whichever solver folder matches the SolverType: statics, AVO, velocity, geometry or residual. It gets that folder from static getters on AppContext3. When the check fails, it also reads AppContext3.errorTracking to decide whether to count the error. Nothing about this logic is wrong. The only problem is the class name, which is being renamed to AppContext across the project. Once the class itself is renamed, every reference here has to follow or the file stops compiling. So I only swap the qualifier and leave the branch structure and the errorCount behaviour alone.

I could keep a thin AppContext3 alias around for a while. That would let the old name live on, so I would rather move every caller at once. The same edit is needed in ProjectFrame, EntryEditDialog and PointModel, including their doc comments, and in the tests (CalibratorTest, GatherChoiceTest, ProjectSplitPanelTest) that set the project name. Those existing tests are the real check. They should compile and pass unchanged apart from the name, and a search should find no AppContext3 left.